The test doc comments refer to job numbers in JOBS.md, such as "Job 66 (JOBS.md)". A reader has to go to that outside list to follow them, and the comments go wrong whenever the list is renumbered. Each comment should say what the test covers in its own words, with no job numbers or JOBS.md references.

In OwnerPerfectInfoTest, the class comment opens with "Job 66 (JOBS.md), its first step", and two method comments begin with "Job 66:". The description after each label already tells the story: the owner 13800000003 sees what is still to provide, both ID card sides wait for upload, and a refused back photo can be retaken. The label only points at an outside list, so I drop it. In the class comment I write "The owner application's first step" so the reader still knows which flow this is. In the method comments I just capitalise the sentence that follows.

I don't add any other cross-reference, because a new pointer would go stale in the same way. The same clean-up runs through the other payment, owner and car test classes, so the style stays consistent. This touches comments only. Test names and behaviour stay the same, and nothing new needs testing beyond the suite still compiling.